Several Robolectric test classes each repeat the same few lines that swap Robolectric's default mobile network for a connected Wi-Fi one, and each carries its own connectivity and shadow imports to do so. The duplication is noisy and easy to let drift. These tests should share one place that sets up Wi-Fi, without changing what any of them exercise.

Today AdPlacementTest, SettingTest, CollectTest, PageActivityTest and RecommendFragmentTest each fetch the ConnectivityManager from the application context. Each then calls shadowOf on it and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, state CONNECTED. The code is identical everywhere, only wrapped differently: a setUp, a private wifi() helper, the static wifiAndDb(), or inline in a test. AppHost already plays the Android host for these tests, so a static method there that makes Wi-Fi the active network is the natural home. I make it static so it can be called before an AppHost exists, as SettingTest and RecommendFragmentTest need it next to or before construction.

The helper reads the application from RuntimeEnvironment, so it applies to the same context the tests used. The existing wrappers can stay and delegate. Callers lose the ConnectivityManager, NetworkInfo, ShadowNetworkInfo imports, and the shadowOf static import where nothing else uses it; AppHost gains the first three. No new test is needed. The existing tests that depend on Wi-Fi keep passing as the check.